On the voice search screen, the results page opens as soon as the first partial speech result arrives. It opens again for every later fragment, so users get several result screens with incomplete text. It should open once, with the full recognized sentence. The speech recognizer should also be released when the screen closes.

The result callback appends each fragment to resultBuffer and updates resultEdit. Then it starts an intent to HomeSearchResult whenever result is non-null. Since result is always set from the buffer just before, that check never stops anything. Every callback, partial or not, launches a new results screen. The callback already receives isLast, so the fix is to require isLast along with the null check. Filtering inside the results screen, or throttling the launches, would be messier than using the flag the recognizer already gives. The edit box should still update on each fragment, so only the launch is gated. If recognition ends in an error and no last result ever arrives, nothing opens. That seems acceptable, but the error path still needs a look.

Separately, the activity never frees the recognizer. I'll override onDestroy to call recognizer.cancel() and then recognizer.destroy() before super.onDestroy(), so a session still running doesn't outlive the activity. A test should check that feeding several partial results followed by a final one starts HomeSearchResult exactly once, carrying the full text.